Logging across the app goes through a class named `Logger2`, and it is imported from several packages: `logging`, `log`, `logger` and `app.logging4`. The numbered name and the scattered packages make call sites inconsistent and harder to follow. Every call site, including the PocketMoney view model's failure logging, should use one logger, `logging.Logger`. Log messages and behaviour stay as they are.

In this view model, three failure paths log through `Logger2.log(...)`, imported from `logging.Logger2`. They are the income-and-expense load, the NFC teen expense load, and the wallet prepaid card info load. Each one then emits an error state with placeholder data, and nothing about that needs to change. The work here is a rename. I switch the import to `logging.Logger` and call `Logger.log` with the same message strings. The `emitErrorWithData` calls, the negativeOne/zero/zeroInit sentinels and the empty `WalletPrepaidCardInfo` fallback stay untouched.

The rename is not a per-file choice. Other call sites import `Logger2` from `log`, `logger` and `app.logging4`, and some use it in other forms: `Logger2.instance.log`, the short `d`/`w` methods, and a two-argument `d` with a tag. All of them have to point at `logging.Logger` together. That probably means `Logger` has to expose every one of those shapes; the engineer still needs to check this before moving any call site. I could add a `Logger2` alias to keep old imports compiling, but that would leave both names in use, and the goal is one name. There is no behaviour to test in this file. What matters is that the project compiles with no `Logger2` reference left anywhere. A quick grep for `Logger2` and a full build should pin that down, and existing view model tests should pass unchanged.